Loading a discussion thread with per-user read status gives the wrong result. Instead of the top message followed by its replies, nesting depth included, the child query just runs the top-message lookup again. So a reader opening a thread never sees the replies.

In loadTreeWithStatus, both query_top and the child query are built as LoadMessagesAndStatusQuery with the same message id and user id. The constructor hard-codes the procedure get_parent_msg_by_pid. The "sub-messages" pass therefore repeats the top lookup, and child_list probably holds the top message again instead of the replies. The cause is that the constructor has no way to choose a procedure. I'll make the constructor take the procedure name as a parameter and pass it through to super. The top query then passes get_parent_msg_by_pid and the child query passes get_child_msg_by_pid. This is lighter than adding a second query subclass, because both share the same column list and result mapping. The comment saying both queries use "the same arguments" needs updating, since now only the message and user are the same. Any other callers of this constructor still need checking.

The test builds a board with a top message and three replies. It loads the tree for the reader and asserts four entries in the order top, r1, r2, r3. It also asserts that the third entry has an ancestor distance of 2, which confirms that nested depth comes through from the child procedure.